On the birthdays list, "Open date" on a birthday should open that day in the calendar the same way the app's birthday flow does. When the birth year lies outside the years the calendar data covers, the calendar should show that day in the last covered year, not some computed date.

Right now birthdayOptions handles "Open date" by calling openDay with nextOccurrence(item). That works out its own date and skips the existing BirthdayLoader, which already knows how to fall back to the last year the calendar data has. Computing a date here would copy that logic and could drift from it. So I'll launch BirthdayLoader on viewModel.viewModelScope through CoroutineLauncher. For that, BirthdaysScreenContent also has to set viewModel.subscription to the Main2Activity. The loader then ends in Main2Activity.navigateToDate, which passes month straight to Calendar.set. Birthday months from BirthdayDateUpdater count from 1, so that call is off by one and needs month - 1.

In ListScreensTest I'll click "Ada Obi", choose lists_open_date, and wait for a "calendar/" route. The route should be calendar/2027/ followed by the birth month (1-based) and day. 2027 is probably the last year in the test data. Afterwards I'll go back with navigateToBirthday and check that "[Add]" shows, so the rest of the test still runs.